The offers body does not compile. The reset-selection actions for the list and the map branches are built from a state whose declared type is not the one the action accepts. The offers screen should compile again and behave as before, with each branch keeping its own code.

In OffersBodyContent, two remembered callbacks are built from mutableState2: a ResetSelectionAction with 22 for the list branch and one with 23 for the map branch. Each is rebuilt only when composerImpl.changed(mutableState2) (composerImpl3.changed(mutableState2) for the map branch) reports a change or the slot still holds G.n_2.getEmpty(). The ResetSelectionAction constructor probably expects G.w0_2, and mutableState2 is declared as a broader state type, so both calls fail to type-check. The same mismatch appears at other call sites, such as ProfileActionCallback, StateUpdateLambda and PinInputHandler.

I'll cast mutableState2 to G.w0_2 at both construction sites. I won't change the constructor's parameter type, because other callers rely on it. I'll leave the remember keys alone, since changed() still receives the uncast object. The 22 and 23 codes stay paired with their own branches, as the comment requires. A test should render both branches and check that each reset clears the selection in the shared state. It should also confirm the cast never throws at runtime, which depends on mutableState2 actually being a G.w0_2 instance. That still needs a look where the state is created.